The gift card filter bottom sheet does not build, because it imports names from the `unnamed` package that cannot be resolved. These are `FragmentUtils` and `RangeChangeListener`. Until it compiles, the price filter for gift products cannot be opened or exercised, including by the new Robolectric gift-purchase test. The sheet should compile against helpers and listener types that actually exist. It should still hand the chosen range back under the "giftFilter" key and update the thumb indicators as the user drags.

Right now the sheet calls `FragmentUtils.setBackStackData(this@GiftFilterBottomSheet, "giftFilter", giftFilterModel, true, …)` and registers an anonymous `RangeChangeListener` on `seekPackageFilterAmount`. Neither symbol resolves. The range bar is `com.jaygoo.widget.RangeSeekBar`, and its `setOnRangeChangedListener` expects that library's own `OnRangeChangedListener`. The existing override, `onRangeChanged(view: RangeSeekBar?, leftValue, rightValue, isFromUser)`, already matches that interface, so pointing the object expression at it should be enough. I need to confirm the other callbacks of that interface are still overridden in the same body, and that their signatures match. For the back-stack helper, I'll use an extension function `setBackStackData` imported from `unnamed`, called on the fragment receiver. I'm assuming it is, or will be, defined as an extension on Fragment, and that needs checking.

I'll keep the same arguments and, above all, the "giftFilter" key. The comment warns that the reader must use that exact key, so I won't rename it. I'm choosing the library interface over writing a local adapter type, because a wrapper would only restate the library's contract. The other changed files probably add matching extension functions, and similar `FragmentUtils` call sites elsewhere may need the same fix. A test should drag the right thumb and check two things: that the right indicator text updates, and that applying the filter delivers the range to the gift list under "giftFilter", so fewer products show.